On the US option order screen, the premium paid and premium received rows (and, for index options, the estimated amount paid and received rows) do not look right. Their labels should carry the paid/received marker in the market's fall colour for paid and rise colour for received, and the amounts in those rows should use the same colour as their labels. Today the rows get text where a colour belongs. Separately, the currency chosen for the fee dialog and estimate amounts should be resolved to a currency id, matching the default it falls back to.

In the key map built for this layout, each of the four paid/received rows gets a label from DensityUtils.buildKeyLabel. It is given the row title, a short paid or received string, and ColorUtils.getAmountText(context, false or true). Later, the code that hides the buying-power rows also calls setValue on the two premium rows with the same getAmountText result. The comment there says this puts paid/received label text into the value cells and that showOrderTip replaces it with the amount. So what should be a colour cue is passed around as text, both in the label and as a placeholder value.

I want the paid side to read in the fall colour and the received side in the rise colour, on the label and on the value. For the labels, DensityUtils.getSpannableString takes the title, the suffix and a colour, and ColorUtils.getChangeColor(context, isRise) gives that colour. I pass false for paid and true for received, keeping the same booleans the rows already use. The index-option estimate rows are only added when isIndexOption is set, and they get the same treatment so all four labels match.

For the values, I could keep pre-filling text and colour it later. That still leaves a placeholder string in the cell until showOrderTip runs, though. Calling setValueColor on the two premium keys instead sets only the colour, so whatever showOrderTip writes later shows up already coloured. I update the comment to say the colour comes from this call and the amount comes from showOrderTip. The estimate rows got no value pre-fill before, and I leave them that way. Their values are probably filled by setIndexOptionValue, and I should check whether they need the colour too.

The currency line has a related problem. currencyType falls back to CurrencyUtils.DEFAULT_CURRENCY_ID when the currency string is empty, so the field holds an id. The non-empty branch calls CurrencyUtils.getCurrencyType, which probably returns a different kind of value than an id. I switch that branch to CurrencyUtils.getCurrencyId so both branches produce the same kind of value. That value feeds the fee dialog and the estimate amounts. The buying-power rows keep using the default currency symbol, as the existing comment says, so they are unaffected. I should check the places that read currencyType to confirm they expect an id.

Some edge cases follow from the existing flow. setIndexOptionValue runs before the null check on the preview result, so with no preview the index rows are still hidden. The premium rows already have their colour from the earlier setValueColor call even if no amount arrives. If the rows' default value is empty, they should show nothing rather than a stray label string, but I need to confirm what the base layout shows for an unset value. Rolling orders skip the buying-power-change row, and this change does not touch that branch.

A test should check three things. First, the paid labels use the fall colour and the received labels use the rise colour, for both the premium rows and, when isIndexOption is set, the estimate rows. Second, after initialisation the premium value cells have those same colours and no text from getAmountText. Third, a non-empty currency string resolves through getCurrencyId, and an empty or null one gives DEFAULT_CURRENCY_ID. I should also check that the old buildKeyLabel and getAmountText have no other callers left that depend on this layout.